When the system kills the upgrade service and later restarts it, it passes no intent. The service then crashes because it tries to read the download URL from that intent. A restart that comes without an intent should make the service stop cleanly.

Right now onStartCommand in UpgradeService checks whether url is empty and, if it is, reads EXTRA_URL straight from the intent. A sticky service that the system restarts after killing the process receives a null intent. In that case url is empty again, so intent.getStringExtra throws a NullPointerException. Without its intent the service has no way to know what to download. Inventing a default URL or retrying makes no sense, so the service should give up: call stopSelf and return START_NOT_STICKY, so the system does not keep restarting it with nothing to do. I put the null check inside the empty-url branch. If a url is already set, that path never touches the intent.

The test builds the service with Robolectric and calls onStartCommand with a null intent. It should assert that START_NOT_STICKY comes back and that the service stopped itself, which also shows the call no longer throws.